When a feed republishes an article under a new link, and that link is also its guid, the sync treats it as a new article. The old row stays behind, the new one arrives unread, and the reader loses read or starred state. Both the one-off sync and the periodic sync should recognise such an item by its title and publication date within the same feed. They should then update the existing row in place, keep its id and state, and add no duplicate.

Right now the sync matches incoming items to stored articles by feed and link, through `findByFeedAndLink`. Because the link also serves as the guid, a changed link means the lookup misses and the item is inserted as a fresh row. I want a fallback: when the link lookup finds nothing, look for an article in the same feed with the same title and publication date. If one exists, update that row with the new link instead of inserting. I'm putting this in the DAO as queries on title plus `publishedAt`, with a `pubDate` string variant for the stored-date form. This is better than loosening the link comparison, because a different host or path is not something I can normalise away. Title plus date is narrow enough to avoid merging distinct stories, though two items with identical title and timestamp would collide. The lookup has to be per feed.

In the worker test I add a `moved` prefix to the mock server's links and re-run a category sync. The test should check three things: the article under `/moved/news.xml/0` keeps the id of the earlier read row, feed 1 still holds two items, and the JSON feed's moved item is present. The periodic worker test does the same by swapping its link base: read state survives, and only the genuinely new Story 2 is added.